The configurable dialog popup still relies on the old app-local button style enum, the old location of the button appearance type, and the old name of the HTML-to-text helper. The popup data model and the shared button and HTML utilities are moving to their new homes and names, and the popup no longer builds against them. The popup should work with the relocated button style and appearance types and the renamed HTML helper. Dialogs should look and behave exactly as before: same title and text rendering, same link versus full-width button choice, same default highlighting of the first button.

Right now ConfigurablePopup imports PopupButtonStyleType from the app_datamodels popups package and ButtonAppearance from the subclasses package. It turns HTML into display text with HtmlUtils.fromHtml in three places: the title, the first entry of the text map, and each button's label. When it lays out buttons, it reads getPopupArguments().getButtonStyle(i).getType(). A LINK type inflates the centred link layout. Any type other than LINK_LIGHT gets the full-width button layout, and within that, a NONE type makes the first button HIGHLIGHT and later ones discreet. Everything else falls back to the link layout.

The need comes from outside this class. PopupButtonStyle now extends a shared Model and stores and returns the shared ButtonStyleType from app.alerts.model. Its getType() still falls back to NONE when the type is missing. In Java, comparing that with == against PopupButtonStyleType constants no longer compiles, because they are unrelated enum types. The HTML helper is also being renamed from fromHtml to toSpanned across the project: the tooltip, simple popup, push-notification popup, AlertService and a fragment all switch to it. ButtonAppearance moves to button.model. ExtButton stays in subclasses, so I expect its setButtonAppearance to take the relocated type now, though I still need to confirm that.

I could keep the old enum and map between the two inside the popup. Java has no type alias, though, so that would mean a second enum kept in sync by hand plus a conversion step, all to preserve a type the data model has already dropped. Pointing the imports and comparisons at the shared types is the smaller and clearer move. The branching itself stays exactly as it is. Only the enum the constants come from and the helper's name change.

A few edge cases need checking. The shared enum must define LINK, LINK_LIGHT and NONE with the same meanings. Since the type field is deserialized with Gson under the serialized name "type", the JSON values that used to map to the old constants must map the same way now, or styles would quietly fall back to NONE and change which button is highlighted. The title and the text entry are only rendered when StringUtils.isNotEmpty passes, but the button label is passed to the helper without that check. So toSpanned must handle empty or null input at least as well as fromHtml did, and that still needs a look. It also needs to produce the same spans, so links and formatting in CMS strings render unchanged.

Beyond this file, every other fromHtml caller and every use of the old style enum or old ButtonAppearance package has to move at the same time, or the build breaks. A test should deserialize popup arguments for each style value plus a missing type and confirm which layout and appearance each button gets, with an unstyled first button highlighted and later ones not. It should also confirm that HTML titles, body text and button labels render the same as before.